The music list screen misbehaves in several ways. Skipping to the next phone track jumps two songs ahead and uploads a different track from the one it shows. Cloud download links are tied to one fixed server address. Deleting a song clears its record from the image media store, not the audio one. Files within each dated folder are listed oldest first, although newest first is wanted.

In the next-track branch, when CurrentMusicFromPhone is true, the code calls uploadMusic(currentItem++) and then updateUI(currentItem++). So the upload uses the old index, the screen shows the next one, and currentItem ends two past where it started. The guard `currentItem < music.size() - 1` only allows one step, so the second increment can also leave the index past the last entry. The cloud branch already does the right thing: it pre-increments once and then uses that index. I'll do the same for phone tracks. I'll pre-increment once inside uploadMusic(++currentItem) and pass the same value to updateUI, so the uploaded track and the shown track are the same one. A test should check that from index i, one tap leaves currentItem at i+1 and that both calls get i+1.

The download URL is built from a hard-coded host. JDjbox.server() is already what the new auth screen builds its addresses from, so I'll build this URL from it too and keep one source of truth. deleteMusicInfoOnDatabase deletes through MediaStore.Images, but music lives in MediaStore.Audio, which the song query in Utils also reads. I'll switch the delete to the audio table so the `_data=?` match finds the row. For the folder contents, I'll sort with Collections.reverseOrder() to match PhoneMediaActivity, which puts newest first, and add the Collections import if this file lacks it. listFiles can return null. That case probably needs a look here, the same way the other screen notes it.